The splash screen's Handler field is named retryHandler, but nothing retries. It is only used to post navigateRunnable after the 4000 ms wait and to cancel that post in onPause. The name misleads anyone reading the ad-wait and navigation logic, in the activity and in SplashAdFailedListener, into looking for retry behaviour that does not exist. The field and its static accessor should be named for what they do. Two small readability fixes belong in the same pass: a literal view-intent action string and a throwaway local Intent variable. No behaviour should change.

Today the activity creates retryHandler in onCreate, bound to the main looper so navigateRunnable runs on the UI thread even when ad callbacks post it. showNativeAd posts navigateRunnable with a 4000L delay after adding the ad view. onPause removes it and sets paused. SplashAdFailedListener reaches the handler through the static getRetryHandler accessor and posts the same runnable with the same delay when the load fails. None of these paths re-attempts an ad load. The handler only schedules or cancels the timed move to the next screen, so "retry" describes nothing it does.

I'll rename the field to navigationHandler and the accessor to getNavigationHandler. That matches navigateRunnable, the only thing the handler ever carries. I'm keeping the static accessor rather than widening the field's visibility. The comment on it says it exists so SplashAdFailedListener can reach private fields, and the neighbouring accessors such as getAdContainer follow the same pattern. Changing that design is outside this task. The javadoc on navigateRunnable names the handler, so it has to change too, and so does the call in SplashAdFailedListener. I'll still search the rest of the project for any other caller of getRetryHandler before renaming, because anything missed would fail to compile rather than misbehave.

While I'm in the file, I'll compare the deep-link action against Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". That constant has the same value, so the check behaves identically. In navigateRunnable's else branch, the temporary intentA becomes an inline startActivity call, the same form as the BirthdayStartActivity branch above it. Both are cosmetic. The timing values, the main-looper binding, the paused logic and the order of startActivity and finish all stay the same.

Nothing in the runtime behaviour changes, so a test only needs to hold the existing contract. After the ad is shown, or the listener's failure path runs, navigateRunnable is pending on the main looper for 4000 ms. A pause before that delay ends cancels it. A VIEW intent with data still goes through the content URI branch. With Robolectric I'd advance the main looper past the delay and assert that the next activity starts and the splash finishes. I'd also check that pausing first prevents that start until onResume.